The sync platform screen's data binding no longer fits the code around it. The sync screen now runs on the newer sync view model, but this binding still casts and observes the old playlist sync view model. It also writes to fragment and view-model fields under names the shared binding base no longer uses, and it demands a non-null binding component, although the other bindings accept a null one. The binding should work with the current view model and the base class's field names, so the sync screen builds and binds like its sibling screens.

Today SyncPlatformBinding casts the object bound under variable id 72 to SyncPlaylistViewModel. It registers that object in local field 1, stores it in the backtick-quoted viewModel field and sets dirty bit 0x2. The fragment goes through setFragment, is registered in slot 0, lands in the fragment field and sets bit 0x1. At rebind time these fields are copied into currentFragment and currentViewModel. onFieldChange sends slot 1 changes to onChangeViewModel with the same SyncPlaylistViewModel cast. Both constructors take a non-null DataBindingComponent, and the public one passes it to ViewDataBinding.mapBindings.

The other bindings in this set now read and write mFragment and mViewModel. Examples are UpdatePlaylistBinding, PlaylistsFragmentBinding, SetPasswordBindingImpl and PlaylistSyncItemBinding. UpdatePlaylistBinding's constructor also takes DataBindingComponent?. So the generated bases, SyncPlaylistBinding among them, probably declare their variables under the m-prefixed names now. The sync screen probably uses SyncViewModel2 instead of SyncPlaylistViewModel. I will confirm both in the base class and in the fragment that inflates this layout.

The fix is to use SyncViewModel2 wherever the view model type appears. That covers the cast in setVariable, the cast in onFieldChange and the parameter of onChangeViewModel. The field writes and reads move to mFragment and mViewModel. Both constructors take DataBindingComponent? so the nullability matches the rest and callers can pass null. I could keep a local alias or an accessor for the old names, but that would leave the subclass out of step with a base that owns the fields. Renaming the fields keeps this binding the same as its siblings. The registration slots, the variable id check and the dirty-bit values do not change.

SyncViewModel2 needs a careful look. onChangeViewModel and executeBindings read its properties by field id, for example the progress field the comment mentions. Every property and bindable id used there has to exist on the new model with the same meaning, or one bit could be set with nothing reading it. A null view model must still leave the views unbound without a crash. A test should set a SyncViewModel2 and a fragment and check that the views bind. It should then raise the progress property change and check that only its own dirty bit refreshes. Finally, a binding built with a null component should inflate without error.